The generated injection factories, ProcessLifecycleMonitor_Factory among them, depend on an unclear provider type called Provider2 in a package named unnamed. They should use Dagger's own provider interface instead, so the DI wiring is consistent, readable, and matches what the rest of the graph expects.

Right now ProcessLifecycleMonitor_Factory implements unnamed.Provider2 and keeps its authStoreProvider and sharedPreferencesProvider fields, and its constructor parameters, typed as Provider2. The name and package are unclear, and nothing indicates how this type relates to Dagger. I'm switching the import to dagger.internal.Provider and using it as the implemented interface, the field types and the constructor parameter types. I'm swapping the type rather than adding an adapter, because the factory only stores providers and reads from them, so its behaviour should not change.

This is not a one-file job. MainActivity_MembersInjector and the view model factories (EnvironmentViewModel, ChooseLoginMethodViewModel, SetupSimplifiedLoginViewModel, SwitchingRepresentationViewModel, SimplifiedLoginViewModel) need the same swap. Other callers that pass Provider2 instances into these constructors probably need checking too. A test should build the factory from two providers and check that each get produces a fresh monitor, as the class comment says.